The favourites code is hard to follow. The request map is named `paper` in the reserve and cancel tasks. The member-favourite path is called `loadStore`/`CancelFavouriteTask2` even though it unbinds a store. Names should say what the code actually does, with no change in behaviour.

In `ReserveTask.run` the map that holds `storeId` and goes to `postData` under endpoint "12" is called `paper`. That name tells a reader nothing. `CancelFavouriteTask` uses the same name for endpoint "52". I'm renaming it to `params` in both, because that is exactly what it is. The run logic stays as it is: the read of `parent.adapter.favorites.get(position)` still happens on the worker thread, and the comment about `onResult` and message 0 still holds. The wider mismatch sits in `FavouriteActivity`. There `loadStore` launches `CancelFavouriteTask2`, but per `JoinStoreTask`'s comment that task sends status -1 to endpoint "5" to unbind.

I'll rename these to `unbindStore` and `UnbindStoreTask` rather than only rewording the comments. The names are what callers read. Callers to update are `UnfollowConfirmListener` and the `JoinStoreTask` comment, and I'll grep for any others. Nothing observable should change. A test should still confirm the same endpoints and the same `storeId` keys are posted.